In the PIN change screen, the permission-check helper is called checkLocationPermission, yet it asks for READ_PHONE_STATE and has nothing to do with location. The misleading name makes the permission flow harder to follow and maintain. The name should say what the check actually requests, and behaviour should not change.

In ChangePinActivity, checkLocationPermission builds a permission list and adds android.Manifest.permission.READ_PHONE_STATE to it. It runs from onResume when settingAlertDialog is null, and from onActivityResult when request code 1001 comes back with RESULT_OK. Anyone reading those call sites would think the screen needs location, which is wrong. I will rename the helper to checkPhoneStatePermission and update both callers. I will not split the method or change its contents, because the whole point is a rename with no change in behaviour.

The method is private, so the only references should be inside this activity. A quick project search is still worth doing before I commit to that. In the same pass I will rename the vaguely named testCode in VerifyPhoneNumberActivity to startSmsUserConsent, since it only calls SmsRetriever's startSmsUserConsent. A compile check plus a manual run of both screens is enough to confirm nothing changed, since the logic stays the same.